Our Rx code reaches the same "apply schedulers" transformer through several names. Some places import SchedulerTransformers and others import RxTransformers, both from com.drarevel.utils.rx. The share classes, the skin manager, the vote presenter and the community actions should all call one shared entry point. That keeps the threading setup consistent and makes it easy to find.

Today the ShareBase image flows compress a file, or prepare an image path, and then compose with SchedulerTransformers.applySchedulers() before subscribing a Subscriber<String> that dismisses the progress dialog. Elsewhere WeiboShare uses RxTransformers.applySchedulers() for the same job, and other classes also use SchedulerTransformers. The behaviour is probably the same, but having two class names for one helper is the real problem. I am settling on RxUtils.applySchedulers() in com.drarevel.utils.rx and moving every caller to it. That is more disruptive than folding one of the old names into the other, but every call site changes the same way regardless of which old class it used.

In ShareBase this means swapping the import and updating both compose calls. The subscribers and onCompleted handling stay as they are. Other callers need the same update: SkinManager, IWXShareImg, ImageShareHelper, TeleplayVotePresenter and CommunityActions. ImageShareHelper also switches from ServiceLoaderFacade.getService to ServiceLoaderFacade.load. I still need to check that RxUtils exposes a generic applySchedulers with the same threading as before and that no import of the old classes remains. Tests should check that work still runs off the main thread and that dialogs are still dismissed on completion.